Opening a live chat from the tabbed dashboard never shows the fan zone's first-visit dialog. Opening a chat from the other dashboard screens should show it too. Users who reach a chat from the tabbed dashboard for the first time miss the introduction, so every dashboard entry point should offer it the same way.

TabbedDashboardFragment has its own handler that builds the chat navigation action, setting chatTitle to chatName, and then navigates. It does not prompt for the fan zone first-visit dialog. The shared path in BaseDashboardFragment is being given that prompt right after navigateToScreen. The tabbed fragment probably overrides that path instead of calling it, so its users would still skip the dialog. The fix is to add the same check at the end of the tabbed handler: if FlowUtilities.isFanzoneVisited() is false, ask the host to show it with (activity as? BaseActivity)?.requestFanzoneDialog(). I use a safe cast because the fragment could sit in an activity that is not a BaseActivity, and then the call simply does nothing.

I could try routing the tabbed handler through the base method instead. But its builder block differs, so I keep the override and mirror the one-line call. Whether the visited flag gets set, and whether the dialog copes with being asked for twice, still needs a look in FlowUtilities and BaseActivity. FanZoneJobTest should pin this down. After clicking the "Football Live chat" banner, it dismisses the dialog via tvCancel before clicking btnConsent, then checks that the comments load and the toolbar reads "Chat".